The issue-5 Robolectric tests each carry their own copy of the same chore: find the ViewPager page whose fragment arguments hold a given status, wait until its view exists, then take its list. RenovationTest has a private `tab` that does this keyed on the "audit_status" int. DecorationTest has a similar one keyed on the "status" string. The duplication makes the tests long and lets them drift apart. The tests should share one way of reaching a tab's list by argument key and value. Each test should read as the behaviour it checks, with long static-import lists trimmed.

In RenovationTest, `tab(screen, auditStatus)` waits with `Ui.await` until some fragment in the support fragment manager has `getInt("audit_status")` equal to the wanted value and a non-null view. It then loops over the fragments a second time to fetch `R.id.swipe_target` as a RecyclerView, and it falls back to null. DecorationTest has its own `tab` that matches `getString("status")` and does not wait at all. Its callers wrap it in an await and call `list(...)` afterwards. The logic is alike, but besides the key and value type they differ in whether they wait and in returning a list or a fragment.

I'll move this into Area5 as `page(screen, key, value)`, taking a FragmentActivity, a String key and an Object value. It compares with `value.equals(page.getArguments().get(key))`, so one helper covers both the int and the String case through autoboxing. It records the match inside the await lambda, so there is no second scan and no null fallback. Area5 lives in another package, so it needs the Fragment, FragmentActivity and `Ui` imports. It also needs the fully qualified `com.solnevex.park.function.R.id.swipe_target`. I'm keeping the await inside the helper because the pager may not have created the target fragment yet after `setCurrentItem`. The helper assumes every page has non-null arguments, as the old code did, so a page built without arguments would throw.

RenovationTest then calls `page(renovation, "audit_status", 1)` and `page(construction, "audit_status", 3)`. It drops its Fragment import and its private helper, and collapses to wildcard imports of Area5 and Assert. I'll do the same import cleanup in the other tests that use Area5. DecorationTest switches to `page(activity, "status", "全部")` and `page(activity, "status", "异常已处理")`. Its test should still pin down that a tab's list fills and that clicking a row starts the right detail activity.